Drawable resource IDs are referenced through several different holder classes across the codebase. Some files use DrawableResources, others DrawableRes, and view IDs are split the same way between IdResources, IdRes and similar. This makes it hard to know which holder is canonical, and it invites mismatched or stale references. The goal is for this vehicle detail view, like the other screens, to get its drawables from the single consolidated drawable holder the rest of the project is moving to. The arrow, warning, restriction and ticket icons must render and tint exactly as they do today.

This view renders a vehicle's detail row in search results. It pulls four drawables from the DrawableResources holder. The navigate arrow is ic_arrow_down_ropid, handed to IptMapUtils.tintTextAndIcon. The exception and "no longer available" warnings both use ic_warning_exceptions. The restriction warning uses ic_warning_restrictions, loaded through ContextColors.DrawableLoader.getDrawable, then wrapped with DrawableTints and tinted. The ticket info row uses ic_tickets_ropid. The behaviour of the view is fine. The problem is where the IDs come from.

The project is moving drawable references onto one holder, DrawableResources2. Neighbouring code is being switched to it from both DrawableResources and DrawableRes, and view IDs are being moved onto ViewIds in the same sweep. If this file stays on the old holder, it keeps that holder alive as a second source of truth. Any cleanup that removes it would then break this view.

I'll change the import and every reference to point at DrawableResources2. Keeping both imports, or adding a bridge inside the old class, would only move the duplication around. A plain rename of the holder matches what the other files are doing. The tinting, the mutate-before-tint calls and the null checks on the loaded drawable all stay untouched. Only the resource field's owner changes.

The main edge case is whether DrawableResources2 actually exposes all four names this file needs: ic_arrow_down_ropid, ic_warning_exceptions, ic_warning_restrictions and ic_tickets_ropid. It also has to map them to the same underlying resources. The IDs the other files use from it include ic_warning_exceptions, so that one at least is probably present. The other three still need a look. This file also uses other holders such as ColorResources and DimenIds. If the sweep renames those too, any references to them here would need a look, but I'm not changing them now. I also need to grep for leftover DrawableResources imports elsewhere before the old class can go.

For verification, the important check is that the file compiles against the new holder. Beyond that, a view test should inflate the view and confirm the same four icons still appear. The navigate icon should still be tinted according to the enabled flag. The exception and restriction icons should still carry the tint colour passed in, and the ticket icon the first text colour. A screenshot comparison against the current rendering would catch any resource mapped to the wrong image.